The screen test for a topic's reply box stops once the "add picture" tile appears. Nothing checks that tapping that tile leads anywhere. A regression in the source chooser, in the launch of the image picker, or in the picker's album switcher would go unnoticed until someone tapped through it by hand. Extend the test so it follows the picture flow from the reply box: tapping add, choosing the gallery, reaching the image picker with its album control and OK button visible, and getting the album list to open. The test should also be renamed to describe this broader coverage.

The test currently signs Alice in and opens topic 9001 through a scheme link routed by SchemeActivity. It then opens the reply box's pictures tool by clicking the parent of the matching text view in collection_view, idles the main looper for 300 ms, and asserts that photo_select_view and first_add_view are shown. That proves the tile exists. It does not prove the tile does anything, and the picker flow behind it is the part most likely to break quietly.

I'll keep the existing setup and carry on from the add tile. I'll hold on to first_add_view and click it. The tile presumably puts up a source chooser as a dialog, so I'll use ShadowDialog.getLatestDialog() and click choose_from_gallery on it. That should fire an intent for SelectImagesActivity. The file already has a next(topic, SelectImagesActivity.class) helper and an open helper, used elsewhere for routed activities, so I'll use them to capture the started intent and bring the picker up under Robolectric. I'll follow them rather than building the activity by hand. The picker probably loads its content asynchronously, so I'll idle the main looper for a second before asserting. Then I'll check that my_album_view is shown and that select_ok_button is shown with the text "OK", using the same shown helper as the rest of the file.

The last step is the album switcher. Clicking my_album_view probably opens a PopupWindow and not a dialog or a new activity. I'll read it back through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), after another idle of a second, and assert that isShowing() is true. Then I'll dismiss it so nothing is left attached for later tests. If the chooser turns out to be something other than a Dialog, getLatestDialog() returns null and the test fails with a null pointer. That failure is clear enough, but I'll confirm the real chooser type before relying on it. The one-second idles are a guess at how long the async work takes. They're generous rather than tuned, and I'd rather not depend on exact timing.

The new code needs imports for PopupWindow, SelectImagesActivity and ShadowDialog. While I'm in the import block I'll sort the out-of-order lines: TopicDetailActivity goes up ahead of the normandy imports, and SchemeActivity goes after RemindActivity. The method name no longer fits, so I'll rename it to say that the reply box shows its tools and picks pictures.

The test should pin down four things. Add leads to a gallery option. The gallery option opens SelectImagesActivity. The picker shows its album control and an OK button labelled "OK". Tapping the album control actually shows a popup. I won't select an image or post the reply, because that would depend on device media that Robolectric doesn't provide.